The Swing interface tests for the epoch utility each wait for the UI in their own way. Copy-pasted sleep loops carry different time limits, and some of them touch Swing state off the event thread. The open-dialog search over Window.getWindows() is one such place. This makes the tests harder to read and more likely to flake. Every wait for a field value, the live clock, or an error dialog should be checked on the event thread, with one time limit and a clear failure message. The tests should assert the same things as they do now.

Today four places in the test class poll by hand. Each keeps a deadline, asserts it has not passed, and sleeps 20 ms between checks. liveFieldShowsNowAndTicks parses text(txtUnixTime) once, compares it with the current Unix seconds, then loops until the text changes, allowing 3000 ms. The test that switches back from manual mode loops the same 2-second closeness check, also with 3000 ms. The error-dialog test allows 5000 ms and scans Window.getWindows() for a visible JDialog straight from the test thread. awaitField allows 4000 ms, and its failure message calls text() once more.

The real problem is the duplication plus the thread handling. A window scan and isVisible read off the event thread race with Swing. Each loop also has its own limit and message style, so a change to one wait never reaches the others. The file already has an onEdt helper that runs a Callable on the event thread and returns its result. I want every wait to go through it.

So I'm adding one private static await(String, Callable<Boolean>). It calls onEdt(cCheck) until the check returns true, asserts the deadline with the given message, and sleeps 20 ms between tries. That keeps the existing sleep pattern and just centralises it. Inside each Callable I read txtUnixTime.getText() directly instead of text(), because the Callable already runs on the event thread and text() would add another hop. The "shows the current seconds, give or take a tick" check appears twice, so it becomes a field, cLive. liveFieldShowsNowAndTicks asserts onEdt(cLive) once and then awaits a change from the first value. The manual-to-live test becomes a single await("not live", cLive). The dialog scan moves into a Callable that stores the found dialog in the existing AtomicReference and returns whether one was found. awaitField wraps an equals check, and its message now names only the expected value, not the last value seen.

The main trade-off is the time limit. await uses 3000 ms for everything, so the dialog wait drops from 5000 ms and awaitField from 4000 ms. A tick comes once a second and the dialog is posted through invokeLater, so 3000 ms should be plenty, but a slow CI machine could show otherwise. cLive still calls Long.parseLong on the field. If the field is ever briefly non-numeric while the mode switches, the parse throws instead of retrying, just as it does today. How onEdt passes that exception back still needs a look.

Nothing outside this class changes. The tests should pin the same behaviour as before: the live field starts within 2 seconds of the clock and ticks, returning from manual mode makes it live again, an invalid entry raises a visible dialog, and awaitField sees the exact expected text. The difference is that every observation now happens on the event thread.